In the teacher class tab list, rows show the wrong look and respond wrongly after scrolling. A row can keep another class's disabled or selected background, and a row that should not be clickable can still react to taps. Each row should show only its own current state.

This is a recycled adapter, so every binding has to set every view property it touches. In the convert path, the not-enabled case sets a background resource, but the normal case only resets the text color. A view that was last bound to a disabled row therefore keeps that stale background. The selected-state helper has the same gap: the selected branch sets shape_corner4_e5, while the other branch resets only the color. Separately, the click listener is attached only after the early returns for isNotEditStatus and for a formal class listed in unChangeClassIds. When those returns fire, a recycled itemView keeps whatever handler an earlier row gave it, and tapping it acts on the wrong class.

I can put the fix in the binding itself, since ViewHolders are reused. Both else branches should explicitly set teacher_tab_list_item_default. helper.itemView.setOnClickListener(null) should run before the early returns so each path begins with no handler. Tests should bind an editable row and then a non-editable row into the same holder, checking that no click handler remains. They should also check that a disabled or selected row, rebound as a plain one, shows the default background.